In the CC download selection list, rows are inflated without their RecyclerView parent, so the root layout params of the item layout are ignored and rows can size wrongly. When a row's teacher JSON fails to parse, a recycled row also shows the previous item's teacher name. Rows should lay out as designed and never show a stale teacher.

In onCreateViewHolder, CCDownloadSelectAdapter inflates item_cc_select_download with a null root. That means the root element's layout_width, layout_height and margins are dropped, and the RecyclerView falls back to default params. The fix is to pass parent with attachToRoot false. Attaching to the root is not an option, because RecyclerView adds the view to the hierarchy itself. In bind, the teacher field is parsed as JSON. If it fails to parse, or has no "teacherName", the JSONException is only logged, so teacherNameView keeps whatever the recycled row last had. I'll set the text to an empty string in the catch block and keep the log. I'll also update the comment, which currently describes the stale-text behaviour.

The same two problems exist in CCDownloadManagerAdapter, CCOfflineAdapter and CCChapterAdapter, and CCChatAdapter has the same inflation problem; I'll fix them the same way. The chat bubble's GradientDrawable also needs mutate() so the corner radii stop leaking across bubbles that share drawable state. A test should bind a row with valid teacher JSON, then rebind the same holder with malformed JSON and assert the text is empty. It should also check that the inflated view's layout params come from the item layout.